The Boolean serializer `rq` still builds its descriptor from the unclear local types `et1` and `dt1.n`, and it encodes and decodes through the opaque `encoder.n` and `decoder.u` calls. It should use the standard kotlinx.serialization primitive descriptor and the named Boolean encode/decode calls, like the other primitive serializers, so that it reads clearly and fits the library API.

Right now `rq` is a singleton `KSerializer` for kotlin.Boolean. Its descriptor is an `et1` built with the name "kotlin.Boolean" and the kind `dt1.n`. `serialize` casts the object to Boolean and passes it to `encoder.n`. `deserialize` returns whatever `decoder.u()` gives back. These names say nothing about what they do. The sibling serializers for Short and Char are moving to `PrimitiveSerialDescriptor` with a `PrimitiveKind` instance, so Boolean should match. I plan to make the descriptor a `PrimitiveSerialDescriptor("kotlin.Boolean", PrimitiveKind.BOOLEAN.INSTANCE)` and call `encoder.encodeBoolean` and `decoder.decodeBoolean`. Because `decodeBoolean` returns a primitive, I box the result with `Boolean.valueOf`. I could keep the local descriptor types, but that would leave this serializer different from its siblings.

The serializer name stays "kotlin.Boolean". The cast and unboxing in `serialize` stay as they are, so null or non-Boolean input still throws. The declared type of `descriptor` changes, so anything that reads `rq.descriptor` as an `et1` probably needs a look. A test should round-trip true and false and check the descriptor's serial name and its BOOLEAN kind.